Every screen that shows a server field error casts the first item of getFieldErrors() to FieldBean before reading its message, and imports FieldBean just to do that. The wanted outcome is that the error list is typed, so callers read the message directly and the cast and import go away.

Today, when a response carries state -1 (or, in the paged list base, any non-success state) with field errors, each caller does ((FieldBean) baseVO.getFieldErrors().get(0)).getMessage(). The cast is needed because getFieldErrors() on ResponseBaseVO probably returns a raw or untyped List. That makes every caller repeat the cast, import FieldBean only for it, and risk a ClassCastException at run time if the list ever held something else. The fix belongs at the source: give the field-errors list in ResponseBaseVO the element type FieldBean, so get(0) already yields a FieldBean.

I am not adding a helper such as a "first error message" method. A typed list is the smaller move, and it leaves the existing null and size checks in each caller as they are. After that, this activity and the others drop the cast and the unused import: BasePageListActivity, the customer and appointment screens, UpdatePhoneActivity, MessageFragment and TrackRemarkDetailThreeFragment. I still need to check that JsonUtils parses the list into FieldBean objects and not into maps, or the typed access would fail when run. A test should parse a state -1 response and confirm that the first field error's message comes through.